While a receipt is loading on the expense edit screen, no progress indicator appears. The hint disappears and the screen looks idle, so users cannot tell anything is happening. The waiting progress bar should be visible while loading, and the receipt hint should stay hidden.

In case 11 of MultiHandler, the handler casts the target to ExpenseEditFragment and sets loading to true. It then sets waitingProgressBar to visibility 8 (GONE) when the bar exists, and also hides fakeReceiptHint. So during loading the progress bar is never shown, which is the reverse of what the loading state should do. The fix is to pass 0 (VISIBLE) to the progress bar instead of 8. The null check stays, because the bar can be absent in some layouts. The hint is still hidden unconditionally.

The comment above the case currently says loading hides both the bar and the hint, which documents the bug. I'll rewrite it to say the bar is shown. The release path, which clears loading and shows the hint again, probably also needs to hide the bar, and I should check that. A test should check that after this case runs, loading is true, the progress bar is VISIBLE, and the hint is GONE.